In the DalmeriaGalery adapter's setup code, the green "It's work!!!!!!" debug text view that gets added to the pager is held in a variable named `tmp`. The name says nothing about what the view is for, which makes the constructor harder to read. It needs a descriptive name. Behaviour must stay exactly the same.

Right now the adapter sets up the pager like this. It stores `pager` in `mPager`, creates a `TextView` from `mContext` and gives it wrap-content `FrameLayout.LayoutParams`. It sets the text colour to `Color.GREEN` and the text to "It's work!!!!!!", then adds the view to `mPager` before assigning `mImages`. The only problem is the local name `tmp`. It hides that this view is a visible label on the pager, not some short-lived scratch object.

I'll rename it to `label` at its declaration and at all four places it's used. I'm deliberately not touching anything else. The params, the colour, the string and the order of `addView` relative to `mImages` stay as they are, so nothing changes at runtime. The variable is local to this constructor, so nothing outside it needs updating. A quick compile will confirm no `tmp` is left. No new test is needed. Any existing check that the pager contains the green text view should still pass unchanged.